The analytics helper is being consolidated so that every event is reported through one call name. Today some callers use `track` and others use `logEvent`. The auth callbacks in AuthListener still call `track`, so they are out of step with the rest of the SDK. Once the old names go away they would no longer build. Their payment and auth events (22304, 22306, 22307, 22340) must keep reporting with the same IDs and payloads.

AuthListener reports four events through `Analytics.track`. `onAuthSuccess` sends 22304 with a null map. The failure path sends 22306 with a HashMap keyed "error_AliPayPayFail" carrying the reason. `onAuthResult` always sends 22307, and on success also sends 22340 before it resets `retryCount` and dismisses the dialog. The same consolidation moves AliPayHandler's `track` calls and the various listeners' `logEvent` calls onto `onEvent`. So this class has to follow, or it would keep calling a name the rest of the SDK is moving off.

I'm renaming each call site to `Analytics.onEvent` with identical event IDs and arguments, and no behaviour change. An alias or wrapper would keep two names alive, which is exactly the inconsistency this is meant to remove. I still need to check whether `onEvent` accepts a null map the way `track` did, because 22304, 22307 and 22340 pass null. A test should check that each callback emits the same event ID and payload as before, including the 22306 map contents and that 22340 fires only on success.